The "editor say" home-tab fragment uses method names that match neither the standard support-library Fragment API nor the visibility and lazy-load hooks of our shared BaseFragment. Its arguments go through `g(args)`, it overrides `a`, `f`, `q` and `r` rather than the real lifecycle methods, and it hooks into hook names the base class is moving away from. As a result, its overrides are probably not called, and the web view may never pause or resume as the tab is hidden and shown. It should use the real Fragment API and the base-class hook names, as its sibling home fragments do.

The fragment builds itself in `newInstance` by passing a Bundle holding the "tag" string to `g(args)`. It overrides `a(...)` to delegate view creation, `f()` to unbind ButterKnife, and `q()` and `r()` as pass-throughs. For visibility it relies on `onFragmentStop` and `onFragmentStart` to pause and resume the static `webView`, on `onLazyLoad` gated on `userVisible && !isPrepared`, and on `inflateViews`, which inflates the layout, grabs the `AdvancedWebView` from `R.id.swipe_target`, sets `isPrepared` and triggers the lazy load. The short names are unclear and don't line up with the Fragment methods they obviously mean: `setArguments`, `onCreateView`, `onDestroyView`, `onResume` and `onPause`. So either the `@Override`s don't compile, or they attach to the wrong things.

The fix is to rename each method to its real Fragment counterpart. I'll also move the base-class hooks to `onVisible`, `onInvisible`, `lazyLoad` and `inflateLayout`, and read `isVisible` instead of `userVisible`. Sibling fragments such as the nine-nine, news-arrival and category tabs are getting the same treatment, so BaseFragment probably exposes these names now. I still need to confirm its signatures and field names, since the `@Override` on each hook only holds if they match exactly.

I'll keep the behaviour as it is. The `webView != null` guards stay in both visibility hooks, because `webView` is static, is only assigned in `inflateLayout`, and visibility can change before any inflation. The comment on `webView` and the one in `onInvisible` refer to `inflateViews` by name, so I'll update them to the new name. `lazyLoad` keeps its current condition and empty body; changing what it does is outside this rename. The `onResume` and `onPause` overrides stay as plain super calls.

After the change, the fragment must compile against the real Fragment API and BaseFragment. A test should check four things. First, `newInstance` leaves the "tag" string in `getArguments()`. Second, hiding the tab after inflation pauses the web view, and showing it again resumes it. Third, toggling visibility before any inflation doesn't throw. Fourth, `onDestroyView` unbinds the ButterKnife fields.